The statistics screen fills the same four figures (distance, mower working hours, blade working hours, number of recharges) in three places: after the initial load, after a blade reset and after a recharge reset. Each place repeats the same copying and the "show anything above 999999 as 999999" rule, and the load path writes that rule differently from the two reset paths. This makes it easy for the three to drift apart the next time a figure or the cap changes. The screen should update all four figures the same way whichever action produced the status, and the behaviour users see should stay as it is.

In `StatisticsViewModel`, three callbacks receive a `Result` holding a `ChargeStatus`: the one in `loadMowerStatistics`, and the ones passed to `bladeResetAction.execute` and `rechargeResetAction.execute`. On success each pushes the distance into `rawValue` and the three counters into `mowerWorkingTime`, `bladeWorkingTime` and `numberOfRecharges`, capping the counters at 999999. The load path does this with local `Integer` variables and a `<= 999999 ? value : Integer.valueOf(999999)` ternary. The two reset paths use `Math.min(..., 999999)` and repeat the `Result.Success` cast and `getValue()` on every line. Failure handling and clearing the loading flag sit next to this logic and do not need to change.

The problem is duplication with inconsistent wording. The results are the same, but a reader has to confirm that, and anyone changing the cap or adding a figure has to find three places and keep two styles in line. I will pull the success handling into one private method that takes the `ChargeStatus` and sets all four values. Each callback then casts once and hands the status over. I will use the `Math.min` form inside it because it is shorter and already used in two of the three places. The comment about values above 999999 moves onto that method so the rule is stated once.

I could have kept the ternary form or made the cap a named constant. The ternary is wordier and only the load path uses it. A constant is reasonable but not needed to remove the drift, and one method already keeps the number in a single place. I am not changing the shape of the callbacks, the `instanceof` checks or where `getLoading().setValue(false)` is called, so control flow stays the same. This is why the helper only covers the success branch.

Edge cases: the getters probably return `Integer`. Both the old ternary and `Math.min` unbox them, so a null counter would fail the same way before and after. This change neither introduces nor fixes that. A value of exactly 999999 passes through unchanged under both `<=` and `min`. A larger value becomes 999999. The distance was never capped, and it stays uncapped. Negative values pass through unchanged in both forms. Nothing outside this class has to change, since the new method is private and the observed `LiveData` fields keep their types.

A test should drive each of the three actions with a successful `ChargeStatus` and check all four `LiveData` values. Counters at 999999 and at 1000000 (or larger) should confirm the boundary. A large distance should check that the distance is not capped. The test should also check that a failure still reaches `handleFailure` and that loading ends up false in each case. Checking all three entry points together shows they now behave the same.